The shared result wrapper used for request outcomes is named AdConfigResult. It is used far beyond ad configuration: team login, invites, payment config and team name/ID updates. The misleading name confuses readers. It should carry a neutral, request-oriented name everywhere, with no change in behaviour.

loadRemoteConfig takes an AdConfigResult<*> and counts only the Success case as success. On success it casts configData to AdRemoteConfig and stores it in AdManager.remoteConfig. On failure it keeps the previous config. The same sealed wrapper, with its Success and Error cases, also carries team user state, share info, pay config and name and ID updates. So the "AdConfig" prefix describes one caller, not what the type is. I'm renaming it to RequestResult in the result package. Adding a typealias would leave both names in circulation, so I'm not doing that.

This is a pure rename. Every import, `is` check, constructor call and function type such as `(RequestResult<*>) -> Unit` has to switch over, including files I'm not editing here. The property names configData, data, value and error probably stay as they are, but I still need to check the type's declaration for that. A test should confirm that Success still updates remoteConfig and that Error leaves it unchanged.